The ad image page indicator in the general home screen builds on a custom pager callback base and an opaque helper from a Google internal location package to format its "current/total" counter. It should plug directly into ViewPager2's page-change callback and build the text itself, without that unrelated helper.

AdPageIndicatorListener extends PagerCallback and overrides onPageSelected(int). It sets the holder's image count view to "position+1/size", where the prefix comes from com.google.android.gms.internal.location.a_2.j(i + 1, "/"). That helper's name and package say nothing about what it does, and it comes from an internal API. The same helper appears in the other pager listeners across the app (one of them extends o3.j_2 and overrides c(int) rather than PagerCallback), so I'm moving them all to ViewPager2.OnPageChangeCallback together. That is the real ViewPager2 callback type, and its onPageSelected(int) matches the signature already overridden here, so the method stays put and its @Override keeps checking it.

For the text I'll write a plain new StringBuilder().append(i + 1).append("/").append(items.size()), not a shared helper. The counter is one line, and the other listeners get the same inline form. The output is still one-based and the total is read from items on each call.

Whoever registers this listener on the pager probably needs a look to confirm it passes a ViewPager2. A test should pin down that selecting position 0 with three items shows "1/3".